The location list adapter refreshes rows and reports errors through single-letter calls such as c(), d(position) and a(position, size), whose meaning is unclear. It should use the ordinary RecyclerView refresh calls and plain error logging, so the code is readable and maintainable.

In setSelectMode the adapter stores the new mode, clears selectedAddresses and then calls c(). Toggling one address in or out of the selection also ends with c(). Both cases need a full list refresh so every row redraws its selection state, and notifyDataSetChanged is the natural call. The delete path removes the entry from addresses and calls Preference.removeDataBase. It then calls d(position) and a(position, addresses.size()), and reports failures through com.google.a.a.a.a.a.a_2.a(e). I am reading those as an item-removed notice, a range-changed notice and stack-trace logging, so I will write them as notifyItemRemoved, notifyItemRangeChanged and e.printStackTrace().

I am keeping the range refresh after the removal. Rows below the deleted one shift up, and their bound positions would otherwise go stale for later clicks. The arguments and the order stay as they are, and changeListener.onLocationsChanged still runs after the notices. The same kind of cleanup probably needs a look elsewhere, for example the Gson, EventBus and notification calls in other classes. A test should check that deleting a row removes it, fires the listener, and leaves later rows bound to their correct positions. It should also check that toggling select mode clears and redraws the selection state.